The rendering interface that minimap, menu, marker and sound code receive is still typed as `RenderContext2`. That name says nothing about what the type is and reads like a leftover numbered variant. I want every signature and field that takes this renderer to use one descriptive name, `RenderToolkit`, across the codebase, so readers can tell what these drawing routines depend on. Behaviour must stay exactly as it is now.

Today the minimap helpers in MinimapDrawer take a `RenderContext2` parameter: drawMinimapShadeA, drawMinimapShadeB, drawMinimapShadeC and drawMinimapGrid. Many other classes take the same type, including ParticleDefinition.drawGradientBar, RegionBounds.drawMinimap, ScriptUtils.drawTileMinimap, MenuRenderer, SceneMarkers and SynthSound. SceneMarkers also holds a static `markerRenderer` field of that type. The name gives no hint of the type's role. I am renaming it to `RenderToolkit` everywhere rather than adding an alias or subtype. A partial rename would leave two names for one concept, and any call site that passes the old type into a new signature would fail to compile.

This is purely a type rename. The parameter names, grid bounds (127 and 7), levels and method bodies stay untouched. The type declaration itself and its other users outside these files still need updating in the same change, and I need to check for any remaining references to `RenderContext2`. There is no new behaviour to test. The check is that the project compiles with no leftover references and that existing rendering tests or output stay the same.